The device parameter setting dialog no longer compiles against the edit dialog's input-type setter, which now takes an array of input filters. The editor should still cap input at 4 characters for command 105 and at encode × 4 characters otherwise.

In DeviceParameterSettingDialog, `maxLength` is built with `arrayOf(InputFilter.LengthFilter(...))` in both branches. Kotlin therefore infers `Array<InputFilter.LengthFilter>`, not `Array<InputFilter>`, and because arrays are invariant that value probably does not match what `editDialog.setInputType` expects. The other callers in PrintSettingActivity now wrap their filter in `arrayOf(...)`, so the setter seems to take an array of filters.

I could widen the setter to `Array<out InputFilter>`, but that touches shared dialog code. Adding an explicit type on `maxLength` would also work. Instead I give each `arrayOf` the type argument `<InputFilter>`, which keeps the fix inside this dialog and leaves both branches with the same element type. The limits stay as they are: 4 when `commandValue` is "105", and `param.encode * 4` otherwise. The input-type choice also stays as it is. A test should check that the 105 field stops at 4 characters and that other parameters stop at encode × 4.